The size label on video rows in the media list is formatted by a helper reached through an import from an unrelated ad SDK package with an unclear one-letter name. The label should come from the project's ordinary utility library, so the list no longer depends on that SDK.

Right now VideoItemProvider builds the tvSize text by calling `l.O(file.length())`, with `l` imported from com.unity3d.services.core.device. It then appends " | " and `MediaUtil.getDuration(path)`. The name says nothing about what it does, and tying a list row to an ad SDK's internals is fragile. If that SDK changes or goes away, the adapter breaks. The blankj utilcode library is already in the project, and `ConvertUtils.byte2FitMemorySize` turns a byte count into a readable size. So I'll switch to that and drop the unity3d import.

PhotoItemProvider makes the same call and needs the same change. The other places that use one-letter blankj names, such as VideoTextActivity, should also move to the named APIs, for example `TimeUtils`, `FileUtils` and `ToastUtils`. The date and duration parts of the label stay as they are. A missing file gives a length of 0, so I'd test that a zero-byte size still formats cleanly. A test should also check that a known byte count gives the expected text before the separator.